The parameter names along the SIM operator path are misleading. The value parsed from the SIM operator string (its MCC+MNC digits) ends up named `cc`, `simState` and `simSlot` in different places. It should carry one accurate name everywhere, so readers stop mistaking it for a SIM state or a slot index.

In the monitor, when a SIM is present, I parse `tm.getSimOperator()` into a local `cc` and pass it to `signalListener.setSimOperator(true, cc)`. The interface calls that parameter `simState`. `StatusBar` forwards it under that name, and `OperatorNameUpdater` stores it as `simSlot` before handing it to `DisplayUtil.getOperatorName`. None of those names describes an MCC+MNC number. `setDataState`'s second parameter has the same problem: it is `dataType` in the interface and `icsData` in `StatusBar`.

I am renaming, not restructuring. The value becomes `operatorCode` in the local, the interface, `StatusBar` and the updater field. The data-state pair becomes `state` and `networkType`. I also reword the comment so it keeps saying that an empty or non-numeric string leaves the code at 0 while `hasSim` is still true. Behaviour must stay identical, so no new test is needed. The build compiling, plus any existing operator-name checks, is enough. Other `SignalListener` implementations probably need their parameter names updated too, so I still need to search for them.